The book detail page and the download step have no common way to describe a book's state on that page or what kind of account is signed in. University accounts should get its books free. Comments and replies written offline need a fixed place to wait until upload.

MXRConstant already holds the app's shared enums, such as the one with BOOKCITY and BOOKSHELF, along with the root-relative paths. So the new book states, the account kinds and the names of the pending-comment files belong there rather than in each screen. MainApplication maps the stored user type to an account kind: 5 is the university's own account, 6 is one related to it, and anything else, including no signed-in user, is a normal account. UnlockBook reads that kind on every unlock and lets an unlock-type-3 book download at once for either university kind.

The two comment names start with a dot, so the files stay hidden. They are bare names, not paths, and I still need to check which folder callers join them to. If any caller stores an enum ordinal, the order of the values must hold. A test should pin the type-to-kind mapping and the fallback when no user is signed in.